In QuoteJobsTest, two pager tests repeat the same three lines to reach the quote pager. Each opens the "Cute Status" list from the launcher, then taps the first card row to open the details slide activity. This duplication makes the tests noisier and easy to drift apart. I'd like one shared way to get there, used by both tests, with no change to what the tests check.

Right now pagerSharesAndCopiesTheQuoteOnScreen and stackEffectKeepsTheIncomingPageInPlaceDuringASwipe both call openCuteList(). Each keeps the list in a local, then opens KissQuotesDetailsSlideActivity from the intent built by tapRow on R.id.listView_card at position 0. Neither test uses the list variable for anything else, so the local is just plumbing. The class already has a helper pattern: openCuteList wraps open plus tapRow on the launcher's R.id.listView2 at row 4. A sibling static helper that opens the pager on the first Cute Status quote fits that style better than a @Before setup. A setup method would launch activities for tests that never touch the pager, like categoryOpensItsQuoteListAndCountsTheOpening, and could skew anything that counts openings.

The helper chains tapRow(openCuteList(), R.id.listView_card, 0) into open(...) and returns the pager activity. Call order and arguments stay identical, so behaviour should be unchanged. I'll give it a short Javadoc matching the existing helper. Both tests keep their own assertions: the current item is 0, findPageView(0), and the fake-drag sequence. That still pins down that the helper lands on page zero of the pager. No production code or other test files need to change. I just run the class to confirm both tests still pass.